On the live host screen, the top-up token view model is never told about billing results, so the top-up UI cannot react when a purchase flow finishes, fails or is cancelled. It should be notified of each billing result while the activity is resumed, matching the swipe host screen.

Right now `observeBillingLibrary` runs a `repeatOnLifecycle(RESUMED)` block that only collects `tokenBillingClientLifecycle.purchases` with `collectLatest` and handles a non-empty purchase list when `PurchaseCache.hasChanged` says it is new. Nothing reads `billingState`, so `topUpTokenViewModel` never learns the outcome of a billing call. The swipe host screen gets the same forwarding into `topUpViewModel.notifyBillingResult`, and I want both screens to behave alike.

The purchases collection suspends for the whole resumed period, so the billing-state collection cannot simply come after it in sequence. I put it in its own `launch` inside the same `repeatOnLifecycle` scope. That way it starts and stops with resume and pause alongside the purchase handling, and it adds no separate lifecycle hook. I use `collectLatest` so that a newer result cancels an unfinished notify. I still need to check that `collectLatest` and `launch` are imported in this file. A test should confirm that a billing result emitted while the activity is resumed reaches `notifyBillingResult`, that nothing is forwarded while paused, and that purchase handling still runs alongside it.